The collection screen test for saved statuses checks that the list shows one item and that tapping it saves a copy. It never checks that the thumbnail image actually appears. A broken image load could slip through unnoticed. The test should confirm that the grid thumbnail gets a drawable before the click is exercised.

Right now the CollectionTest case idles the main looper and asserts that wp.recyclerView is visible with one adapter item. It then clicks the first child and checks the "Status Saved In My Creations !!" toast and the copied status1.jpg. Nothing looks at the ImageView with id gridImage inside that row. So whether the thumbnail loads is untested. The loading probably happens off the main thread, through an image library, which means a single idle of the main looper isn't enough to see the result.

I'll take the first child's gridImage and poll until its drawable is set. Each pass sleeps 50 ms and then idles the main looper again, for at most 100 passes. After the loop I assert the drawable is not null. This needs imports for ImageView and assertNotNull. A bounded poll keeps the test from hanging if loading never finishes, and the final assertion turns that case into a clear failure. The click, the toast check and the file copy checks stay the same after the wait.